The line and ring drawing code in CustomProgressBar is hard to follow because of its names. Two line paints are called `linePaint` and `linePaint2`, and nothing says which draws the full-length base line and which draws the progress portion. The progress end coordinate is called `getLineLong`, which reads like a method. The three rectangle insets are `useTop`, `useTopIn` and `useTopOut`, which say nothing about the outer stroke, the ring or the inner stroke. I'd like these renamed so each name says what it draws or measures. Rendering must stay exactly the same.

Right now the line mode (case 1 in the drawing switch) draws twice. First it draws the whole base line from `lineStartX` to `lineStartX + lineLength` with `linePaint`. Then it draws a second line from `lineStartX` to `getLineLong` with `linePaint2`. `getLineLong` is `progress / 100f * lineLength + lineStartX`. The comment above it gives a worked case: progress 40, lineLength 200 and lineStartX 16 put the end at x = 96. `linePaint` is set up with `progressColor`, and `linePaint2` with `fillColor`. Both use `beadWidth` strokes and anti-aliasing. So the "2" paint is the one that shows progress, and the unnumbered one is the track underneath it. You can't tell that from the names.

The same problem shows up in rectangle setup. `useTop` is `backgroundWidth / 2` and feeds `outerRect`. `useTopIn` is `backgroundWidth + ringWidth / 2` and feeds `mainRect`. `useTopOut` is `backgroundWidth * 1.5f + ringWidth` and feeds `innerRect`. The existing comment already describes the layout: the outer stroke sits just inside the bounds, the ring sits inside that, and a second stroke sits inside the ring. With backgroundWidth 4 and ringWidth 10, the insets come to 2, 9 and 16. The "In/Out" suffixes are misleading here, because `useTopOut` is actually the innermost inset. The names don't describe what the values are, so renaming is the whole fix. No logic needs to change.

I'll rename the two paints to `lineTrackPaint` (the full base line) and `lineProgressPaint` (the filled portion). I'll rename `getLineLong` to `progressEndX`, since it is an x coordinate and not a length. The insets become `outerStrokeInset`, `ringInset` and `innerStrokeInset`, which match the comment's wording. I'm keeping the current pairing of colors to paints as it is: track with `progressColor`, progress with `fillColor`. Swapping colors so the names line up with the color fields would change what users see, and that's outside a naming cleanup.

Every expression keeps its exact form, so the arithmetic can't drift. That matters for `ringWidth / 2`. If `ringWidth` is an int field, that is probably integer division, and rewriting the expression could change results for odd widths. Keeping it untouched avoids the question. The same applies to the `lineY` / `lineOriginY` pairing in the two `drawLine` calls. The start y and end y stay exactly as they are.

The paints are private fields on the view, declared together with `backgroundPaint` and the others, so the renames should stay inside this class. I still need to search the class for any other reference to `linePaint` or `linePaint2` outside `onDraw` and the paint init method, such as color setters or invalidation helpers. A stale reference would break the compile, so a clean build is the first check. The local variables are scoped to their methods, so renaming them can't leak out.

Since behavior should be identical, a test should pin the numbers the comments already state. With backgroundWidth 4 and ringWidth 10 and zero padding, `outerRect`, `mainRect` and `innerRect` should be inset by 2, 9 and 16 from the bounds. In line mode, progress 40 with lineLength 200 and lineStartX 16 should end the progress line at 96, and the track should run to 216. A check on the two line paints' colors would also confirm the track still uses `progressColor` and the progress segment still uses `fillColor`.